The node shape renderer sets several paint colors and shadow colors with bare negative hex numbers such as -0x333334, -0x777778 and -0xbbbbbc. Nobody reading the code can tell these are ordinary opaque light gray, gray and dark gray, so the colors for shadows, "future" nodes and deleted nodes are hard to review or adjust. Please replace these literals with the platform's named gray color constants so the intent is clear. What gets drawn must not change at all: same shades, same alpha, same shadows.

Right now the constructor builds a set of Paint objects, each guarded by a null check on context. The normal, selected and focused node paints take their fill from color resources through context.getColor, but their shadow layers use the literal -0x333334. The future node fill and the deleted node fill also use -0x333334. The future border and future text paints use -0x777778, and the deleted border uses -0xbbbbbc. These are signed ints standing for ARGB values, which is why they look so strange.

I work them out against the Android constants before touching anything. -0x333334 as an unsigned 32-bit value is 0xFFCCCCCC, which is exactly Color.LTGRAY. -0x777778 is 0xFF888888, which is Color.GRAY. -0xbbbbbc is 0xFF444444, which is Color.DKGRAY. All three are fully opaque, so each swap is value for value. Because the ints are identical, compiled behavior and rendering stay exactly the same. This is purely a readability change.

I could also move these grays into color resources and read them with context.getColor, the way the node background colors are read. That would let themes or night mode override them. It is tempting, but it is a behavior and design change: it adds resource entries and may make the colors vary by configuration. That is not what is being asked. A hex literal such as 0xFFCCCCCC would be clearer than the negative form, but it still does not say "light gray". The platform constants say it directly and need no new files, so I use them.

There are a few edge cases, all about alpha. Several paints call setAlpha after setColor: 128 for the future fill and border, 180 for future text, 100 for the deleted fill, and 150 for the deleted border. setAlpha overrides the alpha byte set by setColor, and since the constants are opaque just like the literals were, the final alpha of each paint is unchanged. The shadow color passed to setShadowLayer also keeps its full opacity. The shadow radius and offsets stay at 6, 4 and 4. The context null checks, styles and stroke widths from settings.getBorderWidth are untouched.

The one thing that still needs checking is that Color resolves in this file. The code spells out android.graphics.Paint in full everywhere, which suggests Color may not be imported. If it is not, I add an import of android.graphics.Color at the top, or the unqualified references will not compile. I should also search the rest of the file for any other copies of these negative literals that this pass might miss, so the file ends up consistent.

A test should pin down that nothing visible moves. With a real or Robolectric Context, construct the renderer and assert the resulting colors. The future fill should be 0xCCCCCC with alpha 128. The future border and future text should be 0x888888 with alpha 128 and 180. The deleted fill should be 0xCCCCCC with alpha 100, and the deleted border 0x444444 with alpha 150. If the fields are reachable, it is also worth checking that the normal, selected and focused paints have a light gray shadow color. A test that constructs the renderer with a null context should confirm those paints stay null. Since the values are bit-identical, these assertions should pass both before and after the change.